The interstitial ad code in MainActivity, and in ResultActivity, MapActivity and AppExitActivity, uses single-letter names like a(), b(), c() and d(). These say nothing about when they fire or what they do, so the foreground guard and show logic are hard to read and check. The ad listener and ad calls should read by meaning: loaded, opened, left application, closed, isLoaded and show.

Today the AdListener in MainActivity overrides a(), b(), c() and d(). Inside a() it checks interstitialAd.a() and, when isForeground is true, calls interstitialAd.b(). The same letters mean different things on the listener and on the ad, and the comment on isForeground refers to b(). I plan to rename the listener callbacks to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, and the ad methods to isLoaded and show. I'm not adding wrappers or comments that map letters to meanings, because that would leave the confusing names in place. Behaviour stays the same: show() still runs only when isLoaded() is true and the activity is in the foreground, and when isLoaded() is false the "wasn't loaded yet" log still fires.

Because this is a rename, the InterstitialAd and AdListener types have to change too, along with every caller. That means ResultActivity, MapActivity and AppExitActivity, plus their comments. The override between b() and c() probably needs a look to be sure it still matches a method on the listener. MainActivityTest has to call isLoaded() and still assert two things: after LOAD_MILLIS an ad in the foreground has been shown and is no longer loaded, and a paused activity keeps its ad loaded.